The codebase has several separate ColorResolver helpers in different packages for looking up colors, drawables and color state lists from resources. They duplicate what the standard AndroidX compat utilities already do. The goal is for the password entry screen and the other callers to use one standard lookup, so there is a single, well-understood path for theme-aware resource colors.

In EnterPasswordActivity, both border drawables are built as a GradientDrawable with a 10f corner radius. The normal state gets a 1px stroke and the error state a 2px stroke. Each stroke color comes from ColorResolver.getColor with a raw numeric resource id. The wrappers are spread across compat, util and app.content, and some callers use getColor while others use resolveColor for the same job. I could merge them into one ColorResolver, but that still leaves a project-specific wrapper around something the library already does. So I am calling ContextCompat.getColor directly and swapping the import. The numeric ids are unclear, but I leave them untouched so this change stays a pure call-site swap.

ContextCompat.getColor resolves against the context's theme and throws Resources.NotFoundException for an unknown id. I still need to check whether ColorResolver behaved the same for missing ids or theme overlays. Every other caller needs the same swap, including the getColorStateListSafe and getDrawableCompat helpers, which already catch NotFoundException. Once nothing references the ColorResolver classes, they can probably be deleted. A test should check that the normal and error backgrounds carry the expected resource colors with stroke widths of 1 and 2.